The JSON encoder and decoder for battle and player data no longer compiles against the rest of the game. It still imports the old engine JSON package, which other classes such as mail and the campaign stage task are moving off in favour of org.json. It also reads fields by their old names: actor and unit identifiers, item ids, equipment chains, the flag table and the notice and event queues. The codec needs to build again against the current model. The JSON it produces and the way it routes incoming messages must stay exactly the same, because the server depends on both.

The codec builds its JSON by hand as strings and only uses JSONArray, JSONObject and JSONException to parse. Those three come from engine.util.json. Everywhere else they are being taken from org.json, and I don't want two JSON libraries in the build, so switching the imports is the first step. I still need to check that the parse calls here behave the same under org.json, especially what gets thrown on a missing key.

Everything else is compile breakage from renames in the model. The two chain-joining helpers read tees.itemId and tees.code. encodeStatChain reads rg.itemId and passes it to findIndexInTable against column 19 of skillTable. The action encoder indexes BattleScreen.units with item.actor. The unit and leader encoders read unit.unitId and unit.unitName, and encodeUnitFields also reads unit.equipment. encodeFlags reads BattleScreen.cardSlots. The message decoder pushes into noticeMessages and eventMessages. Sprite now exposes playerId, name and eqChain, and ItemNode uses id, so each read moves to the new name: actorIndex, playerId, name, eqChain, flagTable, noticeQueue and pendingQueue.

I'm choosing to rename references rather than add the old names back as aliases on Sprite or BattleScreen. Sprite already ties many names to shared arrays, and a second name for a String field would just be a copy that can drift out of step. Renaming at the call sites keeps one source of truth. It also means that if something is missed, the compiler reports it instead of the wrong value going out silently.

One part needs care. The two chain helpers used to read different fields, itemId in one and code in the other, and after the rename both read id. I need to confirm that whatever the second helper's callers put into that chain really is the node's id now, and not some separate code that was folded away. If it isn't, that output would change without any error. The mh- prefix check in encodeFlags now runs on playerId. Sprite initialises that to an empty string, so a fresh unit still takes the non-mh branch. That branch scans rows 2 to 6 inclusive, adding column 2 of each row whose column 0 is positive, and the flag table has to keep that row layout. The leader comment about hp should say toInt of tags[6], since that is the helper the save code now uses. The event filter below still calls BattleScreen.countItems, and I need to confirm that helper still exists.

The wire keys don't change: "ak", "am", "ps", "eq" and the field-key tables all stay as they are. So the server sees the same payload, and the actor code is still (stats[65] + 1) * 10 + stats[80]. Other files are being moved to org.json in the same sweep, and SaveManager is picking up the same renames (name, index, toInt). Any remaining engine.util.json imports elsewhere will show up at build time.

A test should encode a unit, a leader and an action with known values, and check the output string is byte-for-byte what the old field meanings would give. That includes the eq chain appearing only when eqChain is non-null, and the flags list being empty for an mh- id. On the decode side, a message with eid 2000 should land in noticeQueue. An eid from 1000 to 1009 should reach pendingQueue only when the number after the last dash is at least 8. Any other eid should go straight to pendingQueue.